The constraint-tracking entry point in ConstraintsTrackerKt takes and returns opaque internal coroutine types (`g1`, `w`). These do not line up with the `Job` and `CoroutineDispatcher` types that callers now use. It should take a `CoroutineDispatcher` and return a `Job`, so that callers can hold and cancel the tracking without casting or adapting.

Today `trackConstraints` takes a constraints context, a work spec, a dispatcher typed as `w` and a callback. It creates a job with `c0.c()`, launches `TrackConstraintsBlock` through `c0.z` on a scope built from `dispatcher.plus(job)`, and returns that same job typed as `g1`. The comment states the intent: the caller keeps the handle to the tracking it started. Callers use that handle either by storing it in `trackingJobs` or by cancelling it when a future completes, via the kind-15 task. Those call sites are moving to `kotlinx.coroutines.Job`, so the signature should speak the standard types directly.

I'll keep the body as it is and retype only the parameter, the return value and the local `job`. The launch logic and the "same job is added and returned" behaviour stay unchanged. I still need to check that `c0.c()` and `c0.b(...)` accept and produce the standard types, and that every caller compiles. A test should confirm that cancelling the returned `Job` stops the tracking coroutine.